Rotating the device, or any other configuration change, makes the app report a spurious return to the foreground. The background event is already suppressed for a configuration change, but the matching foreground event still fires. Listeners should see no foreground/background transition at all when an activity is only recreated.

Today onActivityStopped decrements startedCount and skips the BackgroundMessage when the count hits zero and activity.isChangingConfigurations is true. onActivityStarted, however, only checks that startedCount becomes 1 and that navigating is false. During a rotation the old activity stops, the count drops to zero, and the recreated activity's start takes it back to 1. That emits a ForegroundMessage with no BackgroundMessage before it, so subscribers see an unbalanced foreground event.

I can't ask isChangingConfigurations on the new activity, because that flag belongs to the instance being torn down. So I'll record it in a volatile field when an activity stops, check it in onActivityStarted, and clear it there. It has to be set on every stop, not only when the count reaches zero, so a later ordinary stop resets it to false. A test should rotate and assert no messages. It should also background and then foreground normally and assert that both messages still arrive.